The Google Games login failure handler compares the server error code against the bare number -28001 in two places to decide whether to retry or send the user to registration. That magic number is unreadable and can drift from the server's definition. The check should use the shared, named network error code.

In GoogleGame's failure path, after requestLogout, a failedCount below 3 plus error_code -28001 triggers requestGoogleGameLogin and bumps failedCount. At exactly 3 the same code makes the activity manager call requestRegister. The literal shows up twice in this handler, and the Facebook handler carries the same -28001 in its retry and register checks. Nothing says what the number means, and a future change to it would need every copy found by hand.

I'll refer to NetworkCode.TP_TOKEN_INVALID, import it from com.draderen.network, and do the same in Facebook so the two platforms can't diverge. I'll keep a shared constant rather than a per-class field, because the code belongs to the network protocol. I'll leave the retry bounds and control flow alone. The constant's value must be -28001, which still needs checking in NetworkCode. A test should confirm that this code still retries while failedCount is below 3 and calls registration at 3.